Feature fragment factories do not agree on how they expose their class-to-builder mapping. Some override a getter function with a custom `to(Class) { }` helper, while others, like the dashboard, already override a property. The external transfer account factory and its dialog factory should match the common shape, so that every feature factory satisfies the shared contract in the same way and stays easy to read.

Right now `ExternalTransferAccountFragmentFactory` builds its entries with the `to(SomeFragment::class.java) { ... }` helper into a private `classToFragmentPairs` list. It then exposes that list through `override fun getClassToFragmentPairs(): List<ClassToFragmentProvider<out Fragment>>`. The dashboard, organization and two-factor factories are moving to a single overridden `classToFragmentPairs` property typed `List<ClassToFragmentProvider<*>>`, with entries written as `SomeFragment::class.java to { ... }`. I make this factory an `override val` with the same declared type. I spell the type out because the infix pair gives each entry its own fragment type, and the list must be typed to match the contract.

I keep it a stored property with an initializer, not a `get()` like the organization and two-factor factories, so the list is still built once per factory instance, as the old doc comment said. That holds here because each lambda passes its view model factory provider straight into the fragment constructor without calling it. Caching the list does not freeze a view model factory. The dialog factory gets the same treatment. The `Fragment` import may now be unused, so I need to check it. A test should check that asking the factory for each of the five fragment classes returns an instance of that class, and that no provider is called when the factory is constructed.